The helper methods in SystemIdInfoKt name their DAO parameter SystemIdInfoDao, which is exactly the name of its type. Because of this, every call inside the methods reads like a static call on the class even though it goes through the passed-in instance. That is confusing to read and easy to misjudge when editing. I would like the parameter to have an ordinary lowercase name. The behaviour and the public signatures' types must stay exactly as they are.

Right now getSystemIdInfo, removeSystemIdInfo, findSystemIdInfo and deleteSystemIdInfo all take a parameter called SystemIdInfoDao of type SystemIdInfoDao. Inside each method that name shadows the type. So SystemIdInfoDao.getSystemIdInfo(...) is really an instance call, but it looks static. A reader could wrongly assume the DAO methods are static, or later write code that means the type and gets the variable. The behaviour itself works. getSystemIdInfo and removeSystemIdInfo check the id with Assertions.checkNotNull before unpacking getWorkSpecId and getGeneration. The find and delete aliases simply delegate.

I plan to rename the parameter to dao in all four methods and update each use and the delegating calls. Parameter names are not part of a Java method's signature, so callers in other files should compile unchanged. Those who pass arguments by position are unaffected. Only tooling that reads parameter names, such as reflection on parameter names compiled into this Java class, would notice, and that probably still needs a look. The null check on id stays first in both methods, so a null id still fails before any DAO call. No new test is strictly needed. The existing tests for lookup, removal and the null-id failure should pass as they are and are enough to confirm nothing moved.